The test for the old search group only checks that the coordinates picker hands a place back to the map. It never checks how a user gets there: focusing the text field should switch the group from the categories page to the search by name. The test should cover that step too, so a regression in the switch fails it.

Right now the test in SearchMenuTest builds SearchActivityGroup through Robolectric with the Genoa centre in the extras and calls setup(). It then clicks titleRightButton and asserts that the next activity started for result is LatLongActivity. Nothing checks which page the LocalActivityManager shows before that click, and nothing checks that focusing the text field swaps the categories page for the name search. The test name also only describes the picker returning a place, which hides that first step.

I plan to request focus on the searchText view, the way the user's action would, and then assert that getLocalActivityManager().getCurrentActivity() is a NewDigitalSearch. Only after that does the existing click and picker check run. Requesting focus is better than starting NewDigitalSearch directly, because the switch is the behaviour the test should pin down. I also rename the test so its name covers both steps. The existing workaround for the unset mSystemContext and the missing SDK sandbox stays in place, since the group's pages are still started in place. Whether focus alone triggers the switch under Robolectric still needs a look, probably through a focus listener in the group.